After the key level slider reaches its minimum, the minus button is disabled, but the plus button can also stay disabled, and the reverse happens at the maximum. This leaves the user stuck at an end of the range. At either end, the button that moves back into the range should be enabled.

In KeyLevelSeekListener, when the level lands on one end of the range, the code takes the fragment's levelMinusButton or levelPlusButton. If it is initialized, it disables it. If not, it throws through Intrinsics.throwUninitializedPropertyAccessException. Nothing turns the opposite button back on. So if the other button was disabled at the far end before, and the user drags the seekbar all the way across, both buttons end up disabled. The fix is to enable the opposite button in that same branch: plus when the minimum disables minus, and minus when the maximum disables plus.

I'm putting the enable inside the non-null branch, next to the disable. That keeps the existing uninitialized-property handling as it is. It probably assumes both buttons get initialized together, so that deserves a quick check. A test should drag from max to min and from min to max, and assert that exactly one button is disabled at each end.